Several Robolectric test classes each carry their own copy of "sync the option files, then sign a phone number in with an SMS code and save the account." The copies have drifted apart. Some request the SMS code through the encrypted, signed path the app uses, others through a plainer endpoint. They pass different parameters to the data-version lookup and wait on different conditions for params.json. Every fix has to be made in several places, and tests can quietly exercise different login flows. I want one shared way for tests to sync the option files and sign a number in, used everywhere, so the setup is consistent.

In AccountTest, setUp builds a map with type "1", passes the result of findDataVersion to DataVersionSync.syncDataVersions, then waits for params.json to exist under the external "json" files dir. Its private signIn asks encryptSmsCode for a nonce for "86" plus the phone. It signs that nonce with Md5Utils.sign and sends it to smsVerificationCode together with unique "test". It then reads the code from the fake server, calls verificationCodeLogin, and saves the account through AccountUtils. Broker.signIn and CustomersTest's setup repeat nearly the same steps. Shopkeeper and JPushReceiverTest instead call getSmsVerificationCode with only loginName. The variations are small: CustomersTest sends an empty map to findDataVersion and waits for params.json to be non-empty rather than merely present, and Broker unwraps responses through its ok helper.

The trouble is duplication rather than a broken test. Each class reimplements the same app flow slightly differently, so the suite does not agree on how a user gets signed in. Those hand-built maps make it easy for one copy to fall behind when the API changes. AppDriver already serves as the common entry point these tests use for the fake server, waitFor and settle. So I plan to add two helpers there: syncOptionFiles, which runs the data-version sync and waits for params.json, and signIn(phone), which does the code login and saves the account. Keeping them separate matters, because AccountTest syncs in setUp but signs in only in some tests, and CustomersTest calls both in sequence.

For signIn I want the encrypted nonce path, since AccountTest's comment says it signs in "as the code login does." Folding everyone onto the plain getSmsVerificationCode call would stop exercising the signing step. A shared helper also should not silently swallow an error result. Broker's ok wrapping suggests at least one caller relies on failures surfacing, so the helper should fail clearly when the login does not return an account.

Edge cases: Shopkeeper also needs city.json, so it keeps its own wait for that file after syncOptionFiles, trusting the helper for params.json. AppDriver has no per-test app field, so it has to get the application from RuntimeEnvironment where AccountTest used its own app. Broker still reads AccountUtils.getUserId right after signing in, so the helper must leave the account saved before it returns. Afterwards each caller's now-unused imports go: AccountBean, DataVersionSync, FindDataVersion, Md5Utils, File, and in JPushReceiverTest ApiClient, HashMap and Map. AccountTest keeps HashMap, Map and ApiClient for its password checks.

For verification, the existing tests are the pin. AccountTest's sign-up refusal, password and unregister cases, the JPush logout test, and the Broker, Shopkeeper and Customers flows should all still pass on top of the shared helpers. That shows the saved account and option files match what each test expected before. I would also want signIn to leave a non-empty user id behind, since the bind calls depend on it.